The resource manager element transformer and several neighbouring XML import/export classes are full of casts that do nothing. Values are cast to the type they already have: the common utility object, weekly schedule collections, DOM elements and the SMS collection definition. These casts clutter the code, hide which conversions actually matter, and trigger "unnecessary cast" warnings that bury real ones. I want them gone across these classes, with import, export and update of resource managers, SMS collections, replicas and search templates behaving exactly as they do now.

In the resource manager transformer, the update and create paths pass commonUtilObj to updateResourceMgrDefinition and createResourceMgrDefinition with a cast to PXMLSysAdminCommonUtilICM. The weekly schedule setters receive migratorWeeklyColl and replicatorWeeklyColl through a (dkCollection) cast. The storage group export casts retElement to Node and then to org.w3c.dom.Element. The replication export casts retElement to Node before getElementInfoAddXMLElement and PXMLUtil.prependChild. The SMS collection import and update paths cast smsColl to DKSMSCollectionDefICM for setAdminDomain and addReplica, and cast the result of listReplica to dkCollection. Each of these casts goes to a type the expression probably already has as its static type, so none of them converts anything.

The problem is readability and noise, not behaviour. A cast to the type an expression already has compiles to nothing and can never fail at runtime. It does imply to a reader that a narrowing happens. Where casts really do narrow, such as (Element) on the result of getElementInfoAddXMLElement or (DKLobICM) dkddo in the resource transformer, the redundant ones make those real narrowings harder to spot. The "unnecessary cast" warnings also bury the warnings that matter.

My plan is to delete only casts whose operand already has the target type, and keep every cast that narrows. That means I keep (Element) on getElementInfoAddXMLElement, keep the outer (org.w3c.dom.Element) on retElement and drop only the inner (Node), and keep (DKPidICM) on getPidObject. I could suppress the warnings or restructure the variable declarations, but suppression leaves the misleading casts in place, and retyping variables risks changing behaviour. Simple deletion is the smallest change that leaves the compiled code the same.

Removing a cast is not always neutral, so I need to check two edge cases. If a method is overloaded, a cast on an argument can select a different overload. For example, if setMigratorWeeklySchedule, addReplica, prependChild or StringBuffer.append had an overload that took a supertype, dropping the cast could change which one is called. For the append calls on stName and utVal in the search template class, I need to be sure those variables are declared as String, or append(Object) might take over. That would still print the same text, but I want it confirmed. The same applies to switching on st.getParametricOp() without (short): it must already return a type the switch accepts, with the same case values. And any cast that was silently guarding a runtime type through a wider declared type must stay.

The same cleanup applies to the other classes in this group. These are the export root element creation in the ICM and federated exporters, the DKXMLItem and PResourceMetaICM casts and the Attr casts on createAttributeNS in the resource element transformer, and the String, Node and Element casts in the federated search template transformer. It also covers the forwarding methods in the remote RM configuration implementation, whose returns from _serverRMCfgMgmt should already match dkCollection and String[].

For verification, the main check is that everything compiles with no new errors and that the redundant cast warnings for these lines disappear. Beyond that, existing round-trip tests should produce identical XML and identical admin objects. That covers export and import of a resource manager with and without everyday migrator or replicator schedules, SMS collections with several replicas including update paths that delete and re-add replicas, and search templates with users and groups. Any difference in output would mean an overload changed, so I would look at that specific call.